The region URL API interface refers to its HTTP annotations and reactive return type through short, unclear names (f, x, c_2), so no one can tell what it does. It should use the real Retrofit and RxJava names, with the same URL-driven fetch behaviour.

Today UrlApi declares fetchProvinces, fetchCities and fetchAreas. Each takes a String url and returns c_2 of a list of ProvinceEntry, City or Area. Each method is annotated with f, and its parameter with x, all imported from packages whose names say nothing (b.a, d.c). Reading the neighbouring interfaces, f with a path value is GET, o is POST and a_2 is Body. So these methods are most likely a bare GET with a per-call @Url, returning a Flowable. The region model classes, InvoiceApi and UserApi are being moved to the readable names at the same time.

I'm swapping the imports and annotations for retrofit2.http.GET, retrofit2.http.Url and io.reactivex.Flowable. The method names, parameters and element types stay as they are. Callers probably already subscribe to these results as Flowable. That still needs checking, along with confirming that the Retrofit instance has an RxJava2 call adapter registered. A test should check that each method issues a GET to exactly the given URL and parses a JSON array into the right list type.